The task that scrolls the blood sugar add screen to the latest value has fallen out of step with the reworked activity and flow helpers and no longer builds. It should work again and keep its behaviour: fill the diastolic picker, scroll it to the right spot, refresh the rating, and collect the most recent record.

Today ScrollToLatestTask reads `activity.systolicList.value` and `activity.viewBinding`. It also calls a top-level `collectMain(flow, activity, InterstitialAdListener(activity))`. The name of that listener is unclear for what is really the handler for the latest record. `AddBloodSugarAc` now exposes a public `binding`, and the other screens already call `collectMain` as an extension on the flow. So this task has to follow: use `binding.pvDiastolic`, pass `systolicList` straight through without `.value` (this probably matches how the list is now declared, which I still need to check), and call `latest.toCollectableFlow().collectMain(activity, ...)` with a collector made for the picker, `BloodSugarPickerCollector`.

The picker logic itself stays as it is. An empty list still falls back to 0.0, and the position is still `((4.5 - diastolic) * 10).toInt()`. That gives 10 for 3.5 and 45 for an empty list. `refreshRating()` still runs before the latest query. A test should pin those two positions. It should also check that the latest record gets collected on the main path through the new collector.